Code across the add-ons still uses the old `AbstractProperties` type and its methods, such as `getOrDefault`. The properties API is now `ALcyProperties`, read with `get(key, default)`. `SldStyleLayer` has to work against that type: it should expose the wrapped layer's properties and look styles up by name from them. Its behaviour must not change, so SLD styles keep persisting with the layer as before.

`SldStyleLayer` passes the wrapped layer's properties straight through in `getProperties`. `getStyleByName` reads a descriptor from a prefixed view, `"layer." + STYLE_KEY_PREFIX` (the comment says the styles live under "layer.SLD."). It returns the descriptor only if it is a `U`, so the default marker or a string not yet decoded gives null. All of this is typed against `AbstractProperties` and calls `getOrDefault`. Once callers move to `ALcyProperties`, this class no longer matches what the wrapped layer returns. I could keep a bridge that adapts one type to the other. Instead I am retyping the class directly, the same way the binding classes, the TEA layer and the WMTS migration converter are being retyped, so there is only one properties vocabulary.

The lookup has to keep its semantics. `get(aName, null)` must return null for a missing key, and the `instanceof U` check still filters out other values. I still need to confirm that `ALcyProperties` offers `withPrefix`, because `getStyleProperties` depends on it. A test should pin down three things: a stored `U` under the prefix is returned by name, a missing name gives null, and a non-`U` value gives null.